Fault injection in the UI tests is duplicated and fragile. Each test file rolls its own way of making the stub server fail the next request. Some reach into the app's HTTP client by reflection to drop its kept connections. The accounts-for-sale tests arm eight failures to outlast OkHttp's silent retries, then have to drain whatever failures are left over. Others use a separate fail/unfail pair. I want one shared, documented way to say "the server's next answer on this path is this body, or a network failure." One app request should see it and nothing should be left behind.

Right now `fault` in this test arms the stub's `/admin/fault` for an accounts path. With no body it passes `times=8`, because OkHttp quietly resends a request whose pooled connection closes without an answer: once per pooled connection, then twice more. The screen's single request can therefore eat several failures. When the screen gives up, `drain` keeps posting to the same path and swallows IOExceptions until one request succeeds, so the leftover failures do not leak into the next step. The profile and forum tests use a different workaround: they read `OkHttpImp`'s private `client` by reflection and evict its connection pool, so the fault lands on a fresh connection that OkHttp will not retry. The order tests use yet another mechanism, `Orders.fail`/`unfail` wrapped in try/finally.

I'd rather have one helper on `StubLogin`, next to `post` and `code`, that arms exactly one answer: the body, or a closed connection when the body is null. Every test then calls it the same way. That only works if a single armed failure actually reaches the app as a failure, with no silent resend. The shared helper does no pool eviction itself, so I need to confirm that whatever guarantees this holds for every caller and not just one file. I'll check the stub's fault handling and the client setup before I drop `times=8` and the drain calls. The local `fault` here can then shrink to a one-line forward with the accounts prefix.

The other callers move over too. ProfileTest and Forum lose their reflection code and their OkHttp imports, and ProfileTest, GameAccountOrderDetailTest and MyOrderListTest lose their URLEncoder imports. If `Orders.fail`/`unfail` end up unused, they need a look. The tests should still show each failure path closing its loading dialog or toasting "修改失败". A later request on the same path should be answered normally, which proves no fault is left over.